Purchases that the app reports through the event tracker are kept locally, but the backend is never told about them. As a result, no purchase ever gets an amount in USD, and the store's unconverted count never reaches zero. Each newly kept purchase should be sent to the backend's purchase endpoint together with the usual request context: app details, the device, consent, user properties and the SDK's lifetime stats. The USD amount the backend answers should then be stored with the purchase. This must stay behind the existing purchases-notification toggle, and it must never break purchase tracking.

Right now `trackPurchaseStats` builds a `ReportedPurchase` inside `trackSessionStats`. It uses the transaction id as the key, or a random UUID when there is none, and hands the purchase to `purchaseStore.saveRecord`. That is all it does. Nothing talks to the backend, so the USD value that `purchaseStore.saveValue` is meant to hold never arrives. The request the backend expects also needs pieces that these components do not yet assemble: a device description, lifetime stats, and an endpoint client for purchases.

I will add three lazily built components. The first is a Retrofit `purchaseApi` on `HostSupplier.host`, with a trailing slash forced because Retrofit rejects a base URL without one. The second is `deviceInfo`, a `DeviceInfoProvider2` over a `XifaStorage` backed by its own preferences file, with `ChildDirectedConsentSanitizer` so a child-directed user's advertising id goes out empty. The third is `globalStats`, a `GlobalStatService` over another preferences file, which carries install and last-activity time, session count and first eCPM per ad type. For the stats to be meaningful, `startSegmentationSessions` has to start the service on `statsScope`, and impression tracking has to feed `globalStats.handle(adType, ecpm)` next to `sessionStats.saveWithEcpm`.

I will send from `trackPurchaseStats` only when `saveRecord` returns true. I read that as "this record was newly kept", so a re-reported transaction id probably won't be sent twice. That meaning still needs a check against the store. The send goes through `safeCall(Unit)`, so a network or parsing failure cannot escape into the app's tracking call. The new `notifyPurchase` returns early when `XMediatorToggles.isPurchasesNotificationEnabled` is off. Otherwise it builds `PurchaseRequestData` from the following:
- the purchase;
- the live session id from `lifecycleState`, falling back to the purchase's own session id;
- the test and verbose flags from `initSettings`;
- an `AppDetails` with app key, package, version, client version and adapter versions;
- the device;
- the user properties;
- the enriched consent;
- a lifetime stats report triggered as an SDK event.

It passes the request through `ErrorFormatter(purchaseApi).handle`, and only a non-null answer is written with `saveValue`.

I could have inlined the version lookup and the consent assembly again, but both already live in `appInfo` and `consentPayload`. Instead I will pull out a private `appVersion()`, which keeps its fallback to an empty string on `NameNotFoundException`. I will also pull out a private `enrichedConsent()` that returns the `CMPEnrichedConsent`. `consentPayload` then maps that object and appends `economic_area` from it, so its output should stay the same while the purchase request gets the same consent object without duplicated reads of the CMP preferences.

There are a few edge cases. If the backend rejects a purchase, for example a currency it doesn't accept, it answers with an error. I expect `handle` to give null in that case, which leaves the purchase unconverted rather than storing a bogus amount. That needs confirming in `ErrorFormatter`. A purchase with no transaction id still gets a UUID before it is saved, so the id sent matches the stored key. The memory figures in the device info are read as `Number` and converted to `Int`, because the providers write them as `Long`. A hard `Int` cast would otherwise fail while building the device for the request.

A test should track a purchase of 4.99 EUR with transaction id `tx-2` against a mock server that answers `{"usd":5.42}` on `/xmediator/purchase`. It should then wait until that purchase's unconverted count is zero and assert a total of 5.42. From the recorded request body it should check the purchase id `tx-2`, the current `session_id`, a lifetime session count `lts.sc` of at least 1, and `device.os` equal to `android`. The mock should answer 400 for `tx-1`, so the rejected case exists alongside the accepted one.